The price frame screen still calls the pager adapter, page listener, view pager and several helpers by short, unclear names such as m_2, v, e, f, c, J and l. It also uses an image loader and server helper under names the project does not otherwise use, and reads AppSettings fields like valueQ, idListR, flagL and flagI. None of these line up with the AndroidX, Glide and net APIs the sibling activities now use, so the screen cannot be built or followed alongside them. It should use the real, readable names and behave exactly as it does today.

Today this activity builds a tab strip of subclasses, a ViewPager of PriceListFragment pages and a popup of classes, and it loads an ad image for the selected class in an AsyncTask. The logic is sound, but almost every framework call goes through a name I can't tie to anything: the adapter extends m_2 and overrides v, e and f, the listener is ViewPager.m_2 with c, the pager jumps with J, refreshes go through l(), and the adapter is built from p(). The related activities for news, search and futures prices are moving to the real AndroidX names in the same pass, so this file has to follow or it is the one place left calling what no longer exists.

The pager mapping is direct. v becomes getItem, e becomes getCount, f becomes getItemPosition, l() becomes notifyDataSetChanged, J becomes setCurrentItem, and p() becomes getSupportFragmentManager(). For the adapter base I use FragmentPagerAdapter, the same choice the futures price screen makes. The news and search screens use FragmentStatePagerAdapter, but I see no reason in this file to change how its pages are kept. For the listener I take ViewPager.SimpleOnPageChangeListener rather than the raw interface, because only onPageSelected is overridden, and the simple class spares two empty methods. In showAtLocation I cast the findViewById result to View so the argument type is explicit.

The image and network helpers change too. The ad is loaded through Glide with asBitmap into the existing SizedTarget, and the Transition type comes from Glide's request.transition package, so the onResourceReady signature lines up. The server call becomes ApiClient.request in the net package, which the futures screen already imports. NetworkUtils.isConnected becomes isNetworkAvailable. AppManager's exit becomes exitApp. Those names have to exist with those signatures, which I still need to confirm in the net and prefs classes.

AppSettings needs more care because its fields carry meaning across screens. valueQ is really the id of the last tapped class, so it becomes currentProductId. idListR becomes idList. flagL and flagI, which onStart clears, become priceDetailOpening and detailOpening. Every other reader and writer of these fields has to be renamed at the same time, in AppSettings itself and probably in the detail and list screens. A missed use would be a compile error, not a silent fault, which makes the rename easy to check.

The behaviour I must keep is the stale-request guard. doInBackground returns "isNotRight" when the id no longer matches currentProductId, both before the sleep and again after the response arrives. onPostExecute shows the ad only when the result equals that field, and since the field always holds a number as text, neither "isNotRight" nor an empty string can match. getCount still returns 1 when pageIds is empty, and getItemPosition still returns POSITION_NONE. The comments that mention valueQ get the new name so they stay accurate.

A test should cover the pager and the ad. Swiping should move the radio selection through onPageSelected, and checking a radio should move the pager. Tapping a different tab should reset to page 0 and rebuild the pages; I want to confirm this with FragmentPagerAdapter, since POSITION_NONE there may reattach cached fragments instead of calling getItem again. Tapping the tab that is already selected should do nothing. When two classes are tapped quickly, only the later one's ad should appear, and the popup should open once on the first load.